Logging in and the three balance-payment flows (single order, multi-select cart, and supply/demand) put the user's login password or payment password directly into the request address as query parameters, sent with GET. Those addresses are easy to see and record along the way, for example in request logs. I want both passwords carried in the POST request body instead, while the remaining identifiers (username, order id, amount, type) stay in the address. Login and all three payments must keep working against the server as before.

Right now `getLand` appends `password`, and `getYuEZhiFu`, `getDuoXuanYuEZhiFu` and `getGongQiuYuEZhiFu` each append `payPassword`, to the address they build. `LandActivity.sendRequest` then issues a GET with no params, and `PayActivity` calls `httP.sendGET` on those addresses. The password leaves the device as part of the address purely because these builders take it as an argument.

I'll drop the password argument from all four builders rather than leave it in and ignore it. That way any caller I miss fails to compile instead of quietly sending a request with no password. The username, order id, money and type stay in the query string, because the server presumably still reads them there. Only the secret moves.

The callers then build a `RequestParams` with a body parameter named exactly `password` for login and `payPassword` for the payments. The names must match what the server currently reads from the query, and the server probably needs a look to confirm it accepts them from a POST form body. In `PayActivity` I'll switch to `httP.sendPOST` with those params; I should confirm that method exists and posts form parameters. `LandActivity.sendRequest` becomes POST and gains a params argument, so I need to check whether anything else calls it expecting GET. Passwords containing `&` or `=` also stop mangling the address, since the body parameter is form-encoded.

Tests currently log in by building an `HttpGet` from `getLand(name, password)`. They'll need a shared helper that posts the password as a form field, used by `login`, `loginPoster` and `AccountTest.landsWith`. That helper should pin down that a correct password logs in and a wrong one is rejected through the body. Other callers of these builders, and any tests of the payment endpoints, will need the same update.